FilteredContactTracker takes the concrete RelationshipRepositoryImpl as its constructor dependency instead of the RelationshipRepository abstraction. That ties the tracker to one implementation, which makes it harder to wire up and to test with a fake. It should depend on the repository interface instead.

Today FilteredContactTracker imports relationship.RelationshipRepositoryImpl and stores it as relationshipRepo, next to IPreferenceHelper, SnowPlowKafkaTracker and ProjectTracking. The preference helper is already taken as an interface, so the relationship repository is the odd one out. Binding to the concrete class means every construction site, including tests, has to build the real implementation. I'm changing the constructor parameter type and the import to RelationshipRepository. I'm not adding a new wrapper, because the abstraction is already there.

The tracker's body only reaches the repository through relationshipRepo. I still need to check that every member it calls is declared on RelationshipRepository and not only on the Impl. I also need to check the DI module or factory that builds the tracker, which probably passes the Impl and still compiles. A test should construct the tracker with a fake RelationshipRepository and assert that the tracked event still carries the relationship data.